MsgServiceJobTest fails when the broker reports "Durable consumer is in use" with a trailing " for client: ..." suffix, or when a client other than SubPubD_011 (for example SubPubD_010a) hits it. This is the same known, tolerated race, where a transacted subscriber closes only when its transaction ends. The test should accept that error in either form and still treat any other error line as a failure.

Right now the test strips protocol lines that end exactly in "javax.jms.JMSException: Durable consumer is in use". It then asserts that no other line of the "<word> <word> E " form remains, and it expects rc 1 exactly when something was stripped. The line must match to the end, because the pattern is anchored with $ in multiline mode. So a broker message that continues with " for client: <id>" is not stripped. It stays behind as an unexpected error and the assertFalse fails, even though it is the same tolerated condition. The class comment also names only SubPubD_011, but SubPubD_010a can probably reopen its subscription in the same state.

I'll add an optional group, "( for client: .*)?", before the $ so that both forms are stripped and nothing else widens. I won't drop the anchor or match on just a prefix, because that would hide unrelated text after the message. The lRc check follows on its own, since it compares lOther with lProtocol. I'll update the Javadoc to name both clients. A useful test case is a protocol holding only the suffixed form, which should pass with rc 1, alongside one real extra error line, which should still fail.